When the adapter of a PullToRecyclerView is replaced or cleared, the previously set adapter keeps notifying the view's old footer wrapper. Stale wrappers build up and react to data changes from adapters no longer on screen. The old adapter should stop driving the view once it is swapped out.

Right now FooterAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor and never keeps a reference to it. Its onChanged calls the wrapper's own notifyDataSetChanged. Because the reference is lost, nothing can remove it. When setAdapter is called again with a new adapter, or with null, the old inner adapter still holds that observer. The old wrapper stays reachable, and its notify calls still fire whenever the old data changes. If the same adapter is set twice, each wrapper adds another observer.

My fix is to keep the observer in a final field on FooterAdapter. At the top of setAdapter, before the null check, I unregister it from the current wrapper's inner adapter. Doing it first covers both the null path and the replace path. An alternative would be to hook into the wrapper's own observer registration callbacks, but that depends on RecyclerView's call order. An explicit unregister in setAdapter is simpler. A test should set adapter A, then B or null, and check that A no longer has the old wrapper's observer.